The task reminder card on the home widget still reads the item's old title, subtitle, labels and row-detail fields. The item model now describes a task by its name, description, date and time. The card should show the name as its title, the description under it, the date line, and the time line with its clock icon.

Right now the content lambda in ReminderFooterLambda passes taskItem.title to ContentUi.titleText and taskItem.subtitle to n_2.e. It passes taskItem.labels to WidgetUi.labelChips and taskItem.rowDetail to AppHelpers.itemRowDetail. The card helpers now have new meanings. titleText draws the item's name. itemRowDetail takes a nullable string and draws the time row with a clock icon only when that string is non-null. NamedActionContent now treats labelChips as the date line. So the card should pass taskItem.name, taskItem.description, taskItem.dateInfo and taskItem.timeInfo. The rest of the card stays as it is: the itemRowStart and itemRowEnd calls, itemExtras, the position of the chips above the case 0 row, and the rememberLambda keys.

I am not going to convert the data inside the card. Each helper already decides how its line looks, so the card only has to give it the right field. The recurring, goal, project and folder cards need the same renaming. The recurring card also passes intervalInfo to n_2.g. A test should check two things: a task with no time shows no time row, and the name, description and date each appear in the right place.